In getHostsFileName and getServicesFileName, the local variable holding the computed path is named `hostname`, although it holds a file path. That misleads anyone reading the code. The variable should be named for what it actually holds, with behavior unchanged.

Both static methods build a path by appending a fixed suffix to ConfigurationRoot.getSystemRoot(), "/etc/hosts" or "/etc/services". Each stores the result in a local called `hostname` and returns it. The name probably came from the hosts case being copied into the services one. It suggests a machine name rather than a path, and in the services method it makes no sense at all. I'm renaming the local to `filename` in both methods, which matches the method names getHostsFileName and getServicesFileName. I could inline the expression and drop the local altogether. Keeping it changes less, though, and leaves the comment about the system root sitting next to a named value.

The variable is local, so nothing outside these methods refers to it and no callers need to change. The string concatenation and the declared throws Exception stay exactly as they are. No new test is needed because behavior is the same. Any existing checks that the returned path starts with the configured system root should keep passing unchanged.